When the saved accounts file exists but cannot be read (for example it is corrupt or fails to parse), adding an account rewrites the file containing only that one account, and removing an account can overwrite it as well. All the other stored accounts are silently lost. An unreadable file should be left untouched. Signing in should still work for the session, and removal should report failure.

Right now `loadAccounts` clears `accounts` and `details`, then parses the file. Any exception is caught and only printed, so the caller cannot tell a corrupt file from an empty one. `createAccount` and `removeAccount` both call `loadAccounts` first and then work on the in-memory lists. After a failed read those lists are empty or only partly filled. The write that follows replaces the real file with that truncated view, which destroys every account the file held. The missing-file case is different: it returns early, and starting from empty is correct there, so I want to tell only "exists but unreadable" apart.

I'll keep a static failure flag. It is reset at the start of every `loadAccounts` and set in the catch. Because the methods are synchronized, reading it right after the call is consistent. I'm not throwing from `loadAccounts`, because other callers probably expect it to stay quiet. In `createAccount` a failed load sets `selected` and returns true, so the user can still sign in, but nothing is written. In `removeAccount` it returns false, which the doc comments now state. Tests should corrupt the file, call `createAccount`, and check that the file's bytes are unchanged and the account is selected. They should also check that `removeAccount` returns false without touching the file, and that a missing file still gets created normally.